The main activity no longer builds. AppRater marks that its rate dialog is showing by setting a dialogShown flag on MainActivity, which has no such flag. The reload action also still calls the results fragment's old loading task, which the fragment now names FetchResultsTask. The reload menu should keep refreshing results on the first page, and the rate prompt should record when its dialog is shown.

The settings menu item works as the reload action. On page 0 it casts each non-null fragment to ResultsFragment and starts that fragment's task with execute(""). On other pages it shows a "This page cannot reload" toast instead. The call still uses LoadTask, and the fragment's task is now FetchResultsTask, so I rename the call and the comment above it to match. Separately, AppRater's showDialog now assigns MainActivity.dialogShown = true where it used to call a setter. So the companion object needs a plain mutable Boolean named dialogShown, placed with currentPage and adLoaded and defaulting to false.

A simple var is better than adding a setter method, because AppRater already uses property syntax. Whatever used to read the old flag probably needs a check too. A test should show that reload on page 0 starts FetchResultsTask for every fragment it finds, that the toast still appears on other pages, and that showing the rate dialog flips dialogShown from false to true.